The patient-list screen, like several other list screens, calls the shared binder adapter through cryptic one-letter methods such as D, B and A. Nobody can tell what these calls do. Switch them to the adapter's readable names so the list setup can be understood and maintained.

NewPatientActivity builds a lazy BaseBinderAdapter. It registers a PatientBinder for WelveTra.Patient with D, loads the shared patients list with B, and attaches the inflated empty view with A. The observer on onlinePatientsView refills patients in place and calls B again. These single letters hide the intent. Going by what each call receives, D registers an item binder, B replaces the list and A sets the empty view. So I'll use addItemBinder, setList and setEmptyView. The behaviour stays exactly the same. The list is still refilled in place, and the adapter keeps the same instance.

The same letters appear across the app: z for an empty-view layout id, y for setting a single item, c for appending data. Those callers switch in step. I'll leave ReserveDataObserver's lambda that still calls A(view) to be checked separately. Nothing new needs testing. The check is that the page still shows patients, shows the empty view when the list is empty, and refreshes when new data arrives.